The KE110 radiator valve detail screen has fallen out of step with the shared code around it. The status bar helper, summer-mode tips helper, TRV binding dialog, boost countdown view and firmware update screen it calls have been renamed or have changed signatures, and some TRV temperature fields no longer have the types this screen expects. Bring the screen back in line so it builds and behaves as before: toolbar under a translucent status bar, offline tips from the third offline action, TRV binding, boost temperature display, the temperature picker and its cache, and hub firmware upgrade opened in the sub-G setup flow.

This screen drives a KE110 valve and leans on several shared pieces. In initView it adapts the toolbar with SystemBarUtils.fitStatusBar. After three or more offline actions it calls summerModeHelper.showOfflineTips. It wires itself into BindTRVDevicesDialogFragment through setBindCallback. It passes trvDevice.boostTemp straight into countdownCycle.setBoostTemp. It feeds minControlTemp and maxControlTemp directly into tempPicker.setTemp and TRVCacheTemp. When the hub needs upgrading it opens KasaIoTFirmwareUpdateActivity.start(this, hubDeviceIdMD5, true). The sibling KasaTRVDetailNewActivity is moving to the same helper names, with SystemBarUtils.setupTranslucentStatusBar among them, so this screen has to follow.

Most of the work is renaming calls. The status bar call becomes setupTranslucentStatusBar. The summer-mode call becomes show and the bind dialog setter becomes setCallback, with the same arguments in each case. On the firmware screen I use launchFromSubGSetup instead of a generic start. It takes the device id and a fromSubGSetup boolean and puts both into the intent. I keep passing true and the hub's id, not this TRV's, which matches the comment above the call. The other entry point, launchForDevice, hard-codes false and would drop the sub-G setup context, so it is the wrong choice here.

The type changes need more care. boostTemp is nullable and apparently no longer the type setBoostTemp takes, which now seems to want an integer. I convert it with a safe-call toInt(). A null boost temperature then still reaches the view as null and does not throw, although how the view handles null still needs a look. Converting to Int also drops any fractional part, since toInt() truncates toward zero. That is acceptable only if boost temperatures are whole degrees, and I should confirm it.

minControlTemp and maxControlTemp apparently are no longer Floats. The picker and TRVCacheTemp still take floats, so I convert with toFloat() where they are used. The frost-protection minTemp override keeps precedence and falls back to the converted minControlTemp when it is null. On the cache-restore path, TRVCacheTemp's own fields are passed to setTemp unchanged, so that path needs no conversion.

The debug log on the cache path serialises with GsonUtils.toJson, while the cache itself is written with GsonUtils.toJson2. I switch the log to toJson2 so the logged string matches what is actually stored. That makes logged cache entries directly comparable with the stored value when debugging.

I won't rework the offline threshold, the summer-mode behaviour or the picker logic; the goal is parity. Tests should pin the following. Boost with a null temperature and with a fractional one. The picker range when frost protection supplies minTemp and when it does not. Saving to and restoring from the cache should give the same targetTemp, currentTemp and limits. The hub-upgrade path should start the firmware screen with the hub id and the sub-G setup flag set to true. Offline tips should appear at a count of 3 but not at 2.